Two fields in MainActivity have names that do not match how they are used, which makes the notification code hard to follow. `defaultDeviceIndex` is never used as a device index; it only serves as the ID for a notification reposted while logged out. `pendingFragment` only handles the NOTIFICATIONS data case. Both should be renamed to say what they do, with no change in behaviour.

The field `defaultDeviceIndex` is set to 2 during initialization. The only other place it appears is the call to `CountDownActivity.showNotification`, which fires when the user is neither logged in nor auto-logging in, and it is passed there for both of the first two arguments. Nothing in these lines treats it as an index into a device list. The name therefore suggests the wrong thing, especially next to `pendingDeviceIndex`, which is a real index. I will rename it `repostNotificationId` and keep the value 2, so the notification reuses the same ID as before. Likewise, `pendingFragment` is a `StubFragment` that is only checked in the NOTIFICATIONS branch of the `ConnectionTaskFragment.dataHolder` switch. I will rename it `notificationsFragment` to match the case it belongs to.

This is a pure rename, so the `notImplemented()` call followed by `throw null` stays as it is. That behaviour is outside the scope of this cleanup. The fields are private, so other classes cannot reference them. Still, I should search the file for any other uses of `defaultDeviceIndex` and `pendingFragment` so that none are left behind. A test, if any, should confirm that the logged-out notification is still posted with ID 2, unchanged from before.